In PlaylistManager's setStatus, the SharedPreferences and Editor locals are declared at the top of the method and only assigned further down. Declare each where it is first assigned, so the method reads more plainly. Behaviour must stay exactly the same.

Right now setStatus declares sharedPreferences and editor as bare locals at the top of the method. It then sets this.status, because broadcastError reads that field. After that it assigns sharedPreferences from getSharedPreferences with MODE_PRIVATE, null-checks it, and assigns editor from edit() inside that null check. The early declarations add nothing. Each variable is assigned exactly once, and editor is only meaningful inside the sharedPreferences null branch. Splitting the declaration from the assignment just spreads the logic out and gives editor a wider scope than it needs.

I'll fold each declaration into its first assignment and put editor inside the null-checked block. The order of operations doesn't change: the field is still set before preferences are read, the null checks stay, and the commit still happens synchronously before any broadcast. This is purely a readability change, so existing tests should pass untouched. If there is a test at all, it should confirm that STATUS still holds status.name() once setStatus returns.